The view-binding classes are hard to read. In EmojiMentionSuggestionItemBinding.bind, the variable holding the current resource id is called R2id, and the looked-up children are called textView, textView1 and textView2. Nothing tells a reader which one is the title, the subtitle or the unicode emoji. The same naming shows up in the other binding classes. The names should say what each view is. The bind method's behaviour must not change: it checks children in the same order, fails on the same first missing view, and throws the same exception message.

Today bind looks up four children in nested order: emoji_barrier, emoji_title, emoji_subtitle and emoji_unicode. Before each lookup it reassigns R2id. When a required child comes back null, control falls out to the NullPointerException, which names R2id through getResourceName. R2id is therefore always the id of the first missing view. The children then go straight into the constructor, with the title, subtitle and unicode views passed in that order. The meaning of each view is already in the R.id names, but the local names hide it.

I will rename R2id to id and name the text views titleText, subtitleText and unicodeEmoji, to match their ids. The constructor order stays title, subtitle, unicode. I am only renaming. I am not flattening the nesting into early returns or a helper that loops over ids, because that would risk changing which id ends up in the message and would make this file differ from the other bindings. The same renames go into the sibling bindings, such as FragmentAddContactSheetBinding, ContactAutocompleteSuggestionItemBinding, FragmentAddMemberBinding and FragmentCallRatingBinding. Their javadoc and comments also mention R2id and need updating so they do not point at a name that no longer exists. I still need to look for any other remaining references.

A test should inflate a layout with each required child missing in turn. It should check that the exception message names that child: a missing barrier gives emoji_barrier, a missing subtitle gives emoji_subtitle, and so on. A second test should check that a complete layout binds with each field pointing at the matching view.